When a user writes a reply that contains uploaded image links, the reply field shows an inline thumbnail after each link. While those images are still loading the user can keep typing. When each image finishes loading, the field is reset to the text it held when the loading started, so the newly typed text disappears. The same thing happens in the post editor and the reply editor. Text typed during loading should stay in the field. Previews should still appear next to their links, and a link the user has already deleted should get no preview.

Today the reply preview code copies the field's text into one SpannableString before it starts any loads. For each matched URL it also works out the span position from that copy. Each Picasso callback adds an OuterLinkSpan and an ImageSpan to the shared copy, then calls setText on the field with it. Before the setText it saves selectionEnd and afterwards it calls setSelection with that value. Sharing the copy is how earlier previews survive later callbacks. The cost is that every callback throws away whatever the user typed after the copy was taken. The saved cursor can also point past the end of the older, shorter text.

I want the callback to work on the live Editable from replyEditText. Spans set on it appear at once, so neither setText nor the cursor save and restore is needed, and typing stays where it is. Spans from earlier callbacks already sit on that same Editable, so nothing shared across callbacks is needed either. I keep the SpannableString only to choose which URLs to load. I update its comment so it no longer claims the callbacks share it. The start position has to move inside the callback and be computed from currentText.indexOf(url), because the user may have typed before the link.

Edge cases. The user may delete a URL before its bitmap arrives. In that case I return from the let block and add no preview, because indexOf would give -1 and the span would land at a wrong offset. A null binding also returns early. The existing clamp stays: when a URL ends the text, start and end both equal the length. I keep requestFocus. The other editors use the same pattern and need the same fix: EditPostFragment, EditPostReplyFragment and BoardPostFragment. Each should read its own field's current text and drop its unused SpannableString import.

A test should type text into the field while a load is pending, then deliver the bitmap and check three things: the typed text is still there, the cursor has not moved, and the ImageSpan sits right after the URL's current position. It should also delete the URL before delivery and assert that no span is added. With two URLs whose loads finish one after the other, both previews should remain.